An item's shop details screen never shows the items that item requires. The required-items row already exists, but the details list cannot render it. There is also no way to open the full list of required items and move on to one of them.

I want the details screen to show the required items. Tapping through should open a bottom sheet that lists every required item with its image, date and price. Tapping an item in that sheet should open that item's own details.

This matters because users cannot tell what an item asks for before they try to get it.

Right now the shop details fragment in AppFragmentComponent builds its MultiTypeAdapter from five delegates: header, about, chain, tag separator and NFT history. It also sets a details navigator, a paging helper and a series-selection navigator. Nothing handles ShopListItem.ShopDetailsRequiredItems, so a required-items row has no delegate to render it. The fragment also has no navigator for opening the fuller list. The new sheet, ZenviRixFragment, sits on a Hilt-style base that casts the generated component to ZenviRixFragmentInjector and calls inject on its first attach. That cast fails unless AppFragmentComponent implements the interface.

So the component has to do three things. It adds ZenviRixFragmentInjector to its supertypes. It registers a RequiredItemsDelegate in the details adapter, built from the singleton's dateFormatter and imageLoader. It sets fragment.requiredItemsNavigator to a ZenviRixLauncherImpl. I place the delegate right after "about" in the map; the map itself does not determine how rows are ordered.

For the sheet's own inject, I mirror the series sheet's setup. It gets a presenter, ShopDetailsActivityNavigator for opening an item, an ErrorPresenter as delegate, and a MultiTypeAdapter with a single ShopItemDelegate. I configure that delegate with isCompact false and showPrice true, the same settings RequiredItemsViewHolder now uses, so a tapped-through item looks the same in both places. Both adapters need the unchecked casts to the Map of ItemViewDelegate and to BaseRecyclerViewAdapter, as the details adapter already does. RequiredItemsDelegate's holder type has moved to BaseViewHolder<*>, so its registration has to compile against the details adapter's declared ShopItemViewHolder type. I should check that at runtime, because the comment there says every holder these delegates make is a ShopItemViewHolder. I also still need to check what ShopItemDelegate's modelClass is. If it is not ShopListItem.ShopSubItem, the sheet's items will have no delegate.

A test should check four things. The details adapter resolves a ShopDetailsRequiredItems row. The sheet gets injected exactly once, even if onAttach runs more than once. The sheet's adapter renders ShopItemDelegate items with prices shown. Clicking an item routes through shopDetailsNavigator.